When a trip ends and the traveller rates their companions on the score screen, every companion shares one set of per-criterion ratings. Setting stars for one member changes them for all the others, so with two or more fellows everyone gets the same rating, usually the one set last. Each fellow should keep their own star values on each criterion, so that what is submitted shows how the rater judged each person. The end-trip test should also cover more than one fellow, so this regression gets caught.

In ActivityGiveScore, each group (one per trip fellow) is given the list it rates on by calling group.setMembers(criteria). Every group gets that same criteria list object, which holds Waypoint items. The comment there claims each member is rated on every criterion. That is true, but they are rated on the very same Waypoint objects. A RatingBar change in one fellow's nested rcvScoreItems list probably writes the value into the shared Waypoint. The next fellow's row then reads and submits that same value. The existing test only adds Sara, so it passes whether or not the list is shared.

The fix is to give each group its own deep copy of the criteria. A shallow copy such as new ArrayList<>(criteria) would not help, because the elements, which hold the rating, would still be shared. I could add a copy constructor or clone method to Waypoint, but I'm not sure every field it carries gets filled in here. A Gson round trip, toJson followed by fromJson with a TypeToken for ArrayList<Waypoint>, copies whatever Gson serialises with no need to know each field. This probably matches how these objects already come from the API. The cost is a small serialise step per fellow, which is fine for a short list of criteria. I still need to check that Gson is available to the app module and that Waypoint has no transient or non-serialisable fields that the adapter relies on.

For the test, I add a second fellow, Reza, and wait for two rows in rcvTripMemberGrade. I should not assume the row order, because rows are inserted as responses arrive. So for each row I use its text to decide whether it is Sara's. Sara gets Math.min(5, i + 3) on criterion i and Reza gets 1 on every criterion. Those values differ on every criterion, so a shared list would show up as a wrong rate.

After the send, the test waits until backend.profiles.ratings has twice rateCategories.size() entries. It still checks that the trip status is ENDED, that the trip rate is 4.0, and that every rating comes from me. For each rating it decides from the "to" field whether the target is Sara or Reza, checks that the target is one of the two, and checks the expected rate for that person and category. That pins down that the per-fellow star values stay separate all the way to the backend.